Yandex banner ads never load. The banner view is created, its event listener and adaptive layout are set, and a request is reported, but no ad ever arrives to fill or show. Banners from this network need to request and display ads again, so placements earn revenue.

In YandexBannerAd the setup path creates the BannerAdView, calls setBannerAdEventListener(this), applies createAdaptiveLayout() and calls reportRequest(), and then stops. Nothing asks the view to load anything, so the loaded and failed callbacks in this class never fire. The mediation layer has counted a request that never finishes and probably waits until it times out. The fix is to call view.loadAd with an AdRequest built from AdRequest.Builder, right after reportRequest. That keeps the order sane: the listener is attached before loading starts, so a fast result is not missed. I don't see a reason to set targeting on the builder here.

The other Yandex and Pangle agents in this change have the same gap: a request object is built or merely referenced and then never sent. Each one needs its loader or loadAd call wired up, and its onAdLoaded callback has to pass the ad on. A test should check that starting a request calls loadAd exactly once, after the listener is set, and that a successful or failed load reaches the agent's existing callbacks.